Several Gson-based parser methods in the home and news-edition API classes store their result in a local variable whose only use is the very next `return`. This adds noise and trips static-analysis warnings about redundant locals. Tidy these methods so each returns the parsed list directly. Behaviour, signatures, declared exceptions and existing comments must stay exactly as they are.

Today `paserNewsUserHomeMenus`, `paserTitleTop` and `paserInformationList` in HomeNewsEditionApi each call `GsonUtil.fromJson` with a `TypeToken` for the right `ArrayList` type. They assign the result to a local (`list`, `mTitleTopList`, `informationList`) and then return that local. In `paserTitleTop` the declaration even sits on its own line, apart from the assignment. None of these locals are read anywhere else, so they add nothing. The same pattern appears in `paserTopAd` in HomeApi, and probably in other parser classes I still need to look through. I will return the `fromJson` call directly and keep the anonymous `TypeToken` subclasses as they are, since they carry the generic type. I keep the comment in `paserTitleTop` noting that "title_top" is read as a string and must hold a JSON array, because it is still true.

This is purely a refactor. Evaluation order is the same, so exceptions from `new JSONObject(str)`, `getString`, `getJSONObject`, `getJSONArray` or `GsonUtil.fromJson` propagate exactly as before, and a null result from Gson is still returned unchanged. The declared `throws` clauses remain. A test only needs to confirm that each parser still returns the same list for representative input and still throws for malformed input. Existing parsing tests, if there are any, should cover that without changes.